Our UI tests can select nodes in the Endevor tree viewer, but they cannot check what the user sees when they right-click. Context-menu contributions, such as Refresh on a tree node, can break without any test noticing. The test helper should be able to report the labels in a viewer's pop-up menu for the current selection, sub-menus included, with mnemonic ampersands stripped. The connection test should then confirm that Refresh is offered for a selected node.

The Gui helper already marshals work onto the display thread through ui(...) and has select(viewer, objects), which sets a StructuredSelection the way a click would. Nothing in it reads the viewer's context menu. Because menus are usually contributed through a MenuManager that fills its items only when the menu shows, the control's Menu probably holds no items until SWT.Show fires. Reading getItems() straight away would likely return nothing or stale entries.

I plan to take viewer.getControl().getMenu() and send SWT.Show to it with notifyListeners, so the manager fills the menu for the current selection. Then I walk its MenuItems and recurse into item.getMenu() for cascades, sending Show to each sub-menu as well, since those fill lazily too. I strip "&" from the labels so tests can compare against plain text like "Refresh". When the walk is done I send SWT.Hide to the top menu so the manager can run its normal hide logic. I chose this over opening the menu with setVisible, which blocks on some platforms and would need a real mouse position. The helper assumes the control has a menu; if it does not, getMenu() returns null and the test fails, which is acceptable for a test helper.

The test should select a node and then assert that "Refresh" is among the labels. It should include the full label list in the failure message so a missing contribution is easy to diagnose.